The runnable that shows invitation-result toasts is hard to read. Its local names are leftovers: the array of toast texts is called strList, which says nothing about what it holds. The default branch also copies fields into throwaway locals before forwarding them. Related classes have the same problem with names like mess, strListfirstString, acceptedNumber and opcode. I want these names to describe their contents, consistently across the invitation flow, so the code can be followed and maintained. Behaviour must not change at all.

In ResultToastRunnable.run, case 0 casts this.data to a String[] named strList. It then picks one of three entries by result code. Code 1 shows entry 0 and moves to the new channel, code 0 shows entry 1, and code 2 shows entry 2. The last two also finish Receive_Invitation_Activity.instance. The comment above the branches refers to strList by name. The default case copies this.level and this.code into locals named level and code and then calls onActivityResized(code, level, bundle). Both locals are pure noise.

I'll rename strList to messages in the declaration, in every index and in the comment. That matches what TaskRunnable and ClickHandler now call their message arrays, so the same concept reads the same way in all three. In the default case I'll drop the two locals and pass this.code and this.level straight to onActivityResized. I have to keep the argument order exactly as it is, code first and then level, because swapping them would silently break the callback. I'm keeping the switch and the cast untouched. The null-instance hazard on Receive_Invitation_Activity.instance is noted in a comment and is out of scope for a rename.

Other files get the same treatment: opcode becomes kind in the ButtonClickListener constructor, acceptedNumber becomes allReplied, and redundant boolean comparisons and casts go. A compile plus existing tests should be enough. If I add one, it should check that each result code picks the right message index, and that the callback gets code and level in that order.